The test helpers are duplicated. The menu-screen tests and the add/edit tests each have their own way of opening the first event and picking a menu item. The event-list printout in the start test also repeats view-casting code. The shared way of opening a screen should live in one place so every test uses the same path and stays consistent.

Right now MenuScreensTest holds a static open(menuItem, screen) helper that calls openEvent(0), then chooseFromMenu, then follow. AddEditEventTest has its own editScreen() that does exactly those steps for R.id.mn_edit_details and EditEventActivity. These are the same helper written twice, and one lives in a test class where other tests have to reach into it. Screens already holds openEvent, follow and the other navigation helpers, so open belongs next to them. That is a better home than keeping it in MenuScreensTest and importing it from there. Once open is gone from MenuScreensTest, that file no longer uses its Activity import, so the import can be dropped. The static import of Screens.* keeps existing callers working unchanged.

AddEditEventTest's editScreen() then becomes open(R.id.mn_edit_details, EditEventActivity.class) at each call site, and the duplicate is deleted. I'm not adding a one-line wrapper that would just rename it. StartTest can use Screens.text for its row printout instead of casting to TextView by hand. Nothing in behaviour should change, so the existing tests need to pass as they are. That is the check: they must still open the same first event and reach the same screens.